On the protection sharing screen, what the user sees and what gets sent disagree. The policy switches reflect whether each policy is active rather than what the user has actually selected. Saving a linked profile, or sharing in non-owner mode, sends the whole raw selection instead of only the policies relevant to the current mode. Switching to owner mode can also fail when the contact container holds no rows. The switches should match the selection, both requests should carry only the mode-relevant selection, and resetting to owner mode should work regardless of how many rows exist.

Right now `getView` sets each switch from `product.isActive()`. The refresh path clears `selectedPolicies` and refills it with the policies reported active, so on first build the two usually agree. They can drift apart, though, because the switch state comes from the product flag while the user's toggles update `selectedPolicies`. When a row is rebuilt, it falls back to `isActive()` and can show a state the user has already changed. I will check each switch from `selectedPolicies.contains(product)` so the list always reflects the working selection. The row is still tagged before `setChecked` and the listener is still attached after it, so building a row still posts no toggle event.

The save path for the linked profile and the non-owner branch that builds the `PolicyBundle` both pass `selectedPolicies` directly. The comments even say this is the unfiltered list. The class already has `getSelectedPolicies()`, which is described as the mode-filtered subset, so both requests should use it. Filtering in two places, or pruning `selectedPolicies` itself when the mode changes, would throw away the user's choices for the other mode. I also need to confirm `getSelectedPolicies()` returns the expected subset in non-owner mode. The comments at these call sites and in the refresh code need rewording so they no longer describe unfiltered sending or `isActive()`-based switches.

The owner-mode reset calls `containerLayout.removeViews(1, getChildCount() - 1)` unconditionally. With an empty container the count passed is -1, and `removeViews` would likely throw. I will guard the call with `getChildCount() > 1`. That skips the one-row case too, where there is nothing to remove anyway. With two or more rows, everything after the first is still removed.

Tests should cover three things. First, a switch rebuilt after the user unchecks an active policy stays unchecked. Second, the save event and the `DataSharingUserPolicyDataRequestEvent` bundle contain exactly the `getSelectedPolicies()` result rather than the full list. Third, switching to owner mode with zero, one and several contact rows leaves at most the first row and raises no exception.